The equation dialog can only be built around an HTML editor. Other parts of the administration tools want to open it from their own frames or modal dialogs just to edit a formula. They need to preload it with existing MathML, read the edited MathML back, and get the rendered image, with no HTML editor involved. Pressing OK without an editor should simply close the dialog, and cancelling should leave no content to read. Today none of this is possible. The dialog should also keep working when opened from the editor's own menu, as it does now.

Right now the only way into EquationDialog is the constructor that takes a Frame, a modal flag and an HTMLEditor. The OK path calls insertIntoHTMLEditor(getImageString()) unconditionally. That method ends in htmlEditor.insertHtml, and getImageString reads htmlEditor.useNamedEquationFiles. So a dialog without an editor would fail the moment OK is pressed. The dialog also offers nothing for reading the formula back out. The EquationEditor inside it is reached only through the equationEditor field.

I'll add two lighter constructors, one owned by a Frame and one by a java.awt.Dialog. Both run initComponents and createEditor and leave htmlEditor null. The Dialog case matters because a modal JDialog owned by another modal dialog needs that dialog as its owner to stack properly. I'm not sending it through a hidden frame. The Frame version also records owner, as the existing path does. In the OK handler I'll guard the insert with a null check on htmlEditor, so a standalone dialog just disposes. I'll also add three accessors that delegate to EquationEditor. The first reads the MathML and returns null when cancelled is set, so callers can tell a cancel from an empty formula. The other two set the MathML before showing and fetch the rendered Image. Casting equationEditor to EquationEditor is only sound if createEditor succeeded. It catches Throwable, so a failed creation would surface as an exception in these accessors. I accept that rather than hiding it.

While here, I'm changing the add calls on infoPanel, editorPanel and the content pane to drop their constraint arguments. Each constraint is whatever decodeString("") yields, and I can't vouch for those values being constraints the layouts accept. A BorderLayout throws on an unknown string constraint, which would kill construction. Before I'm done I still need to check what layout initComponents gives the content pane. If it is a BorderLayout, unconstrained adds all land in the centre and replace one another. The same holds for label and nameField inside infoPanel, whose layout is set to BorderLayout right there. So I have to confirm the panels still appear as intended.

The listener classes become EquationOkActionListener and EquationCancelActionListener. I need to make sure those classes exist in the package with a constructor taking the dialog. Any old classes still referenced elsewhere have to be updated. The property lookups move to System.getProperties().getProperty, which returns the same value. The temp image file comes from java.nio.file.Files.createTempFile(...).toFile(). That keeps the File type the rest of getImageString uses, and deleteOnExit still applies. One difference to keep in mind is that File.createTempFile rejects a prefix shorter than three characters, while the NIO call does not.

The HTMLEditor-backed path has to stay as it is, since the editor's menus still open the dialog that way. With an editor present, OK still inserts the image HTML. The named-equation-file branch still depends on useNamedEquationFiles and the name field.

Tests should build the dialog owned by a JDialog with no editor, set some MathML, press OK, and check that the MathML read back is non-null and that the dialog is disposed without an exception. Pressing Cancel should make the MathML getter return null. The image getter should return a non-null Image after content is set. Opening the dialog from the editor's menu and confirming should still put an image into the document.